In the background-picker adapter's bind code, the value read back from the thumbnail view's tag sits in a local named `o`. The name says nothing about what it holds, which makes the reload-only-on-change logic harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

When binding a row, the adapter reads `holder.iv_pic.getTag()` into a local called `o`. If that is null, or if its string form differs from `thumbnail`, it loads the image through `GlobalUtil.imageLoad` with the prefixed URL and stores `thumbnail` as the new tag. Otherwise it skips the load. The comment above already says the tag holds the last raw thumbnail loaded into the view. The one-letter name still makes a reader stop and work out what is being compared.

I'll rename the local to `tag`, which matches the `getTag`/`setTag` calls around it. I'm deliberately leaving the duplicated load-and-set branches, the null check and the `toString().equals` comparison as they are. Folding them together would be tidier, but it would turn a pure rename into a logic change. The variable is local, so nothing else in the project needs updating. Because behaviour does not change, existing behaviour is all there is to check. A bind with a null tag loads the image, a bind with a matching tag skips the load, and a bind with a different tag reloads and updates the tag.